Pace and speed extremes are inconsistent between phone-recorded and watch-synced workouts. The detail and share pages read the stored fastest and slowest values with one meaning, but phone recordings store them the other way round, so some workouts show fastest and slowest swapped. Every workout, run or ride, km or miles, should show its real fastest and slowest values under the right labels.

In SportService, when the phone builds the other entity for a recorded workout, slowKmPace and slowMilePace get the longest split duration and rapidKmPace and rapidMilePace get the shortest. The watch's sync (DeviceSportDataMgr) stores them the opposite way: slow*Pace holds the shortest split and rapid*Pace the longest. The detail and share pages read that watch convention, so phone recordings come out swapped. SportTrailFragment reads slow*Pace as the slowest value, which disagrees with the share page. I am keeping the watch's meaning rather than renaming the fields or changing every reader, because synced records already stored that way probably exist. So I swap minOfOrNull and maxOfOrNull here, add a comment stating the convention, and swap which field SportTrailFragment reads for each label. Empty lists still give 0, and fastSpeed and slowSpeed still come from speedList.

For rides, SportTrailFragment now turns a pace in the user's unit into a speed with paceToSpeed and then calls kmSpeedConversion with isKm true. For that to work, kmSpeedConversion must return the value unchanged whenever isKm is true, even for a miles user. Today that case divides by MILE. Other callers of kmSpeedConversion still need a look under the new rule. The existing miles-ride test should store slowMilePace 200 and rapidMilePace 400, then check that the fastest label shows 18 mph and the slowest shows 9 mph.